The login screen has fallen behind the shared login contract and base classes it depends on, so it no longer builds. The presenter can now report two outcomes the screen does not handle: a login that needs a verification code, and a forced password change. Without them, those users get stuck after entering their credentials. The screen should send the first to the code entry screen and the second to the password change screen, as the other login screen does. It should keep its existing behaviour: the keyboard closes before the privacy dialog appears, and the code and third-party binding flows work as before.

Today LoginActy implements the login view callbacks from an older contract. It calls hideInput() before each privacy prompt, in the account-password, SMS and email branches, and it imports HsRouterCenter directly from the configlayer arouter package. Its sendVerificationCodeSuccess and authThirdPartyLoginBind overrides take nullable String parameters. The shared code around it has moved on. The keyboard helper is now hideKeyboard(); the forgot-password screen already calls it, so the base activity probably no longer has hideInput. The router center is now ARouterCenter. The contract also seems to declare identity and thirdPartyId as non-null and to add two hooks, loginCheck and forceModifyPwd. Because this class does not override them, it fails to compile. The routing those hooks carry is also missing.

I want to change the router with an import alias, ARouterCenter as HsRouterCenter. Renaming every HsRouterCenter call site in this file would work too, but the alias leaves the existing calls untouched. That keeps the change small and lowers the risk of a mistake in the navigation code. For the keyboard I replace each call directly. I am not adding a hideInput shim to the base class, because other screens are already moving to the new name and a second name for the same thing would linger. The comment that the keyboard is hidden before a privacy dialog can appear stays accurate, and the order is unchanged: hide first, then agreePrivacy, then the presenter call.

For the two new hooks I follow what LoginHsActy does so both login screens behave the same. loginCheck opens VerificationCodeActy with the CodeInfoEntity serialized through JsonUtil.toJson3 under the "codeInfo" extra. That key has to match whatever the code screen reads, which I still need to check. forceModifyPwd hands the serialized PwdInfoBean to ModuleNavigator.openModifyPassword. The message argument is not used. That is worth noting, because a server explanation for the forced change would not reach the user unless the target screen shows its own text.

Changing the parameter types to non-null String is required for the overrides to match the interface. Inside the bodies nothing relies on null anymore: identity feeds the code or registration flow, and thirdPartyId goes into an Intent extra. If the presenter ever receives a null from the server, the error would now surface on the presenter side instead of here. I should check how it builds those values.

Other pieces move with this. The forgot-password step switches to the retrofit DSL and hideKeyboard. A VerificationCode input widget arrives for that step. The presenter and contract changes probably sit alongside. This file only needs to catch up to them. No string resources or layouts change here.

A test should confirm several things. Each login button hides the keyboard before the privacy prompt and only calls the presenter once the user agrees. loginCheck starts VerificationCodeActy with a "codeInfo" extra that deserializes back into an equal CodeInfoEntity. forceModifyPwd calls ModuleNavigator.openModifyPassword with the serialized bean. The third-party bind path still puts thirdPartyType and thirdPartyId into the Intent for LoginRelationActy.